When someone taps an RSS feed link in a browser or another app, this app isn't offered to open it, so they have to copy the address and type it into the add-feed screen by hand. The app should show up as a handler for such feed links, the ones served as application/rss+xml. Opening one should land on the add-feed screen with the address already filled in. If a second link arrives while the app is already open, the screen should show the new address, not the old one.

The app hosts its screens inside StartupActivity. Other tests start it with a "class" extra naming the screen, such as FeedsList, and then read the current screen from its activityManager. A plain ACTION_VIEW intent with a feed URL and type carries no such extra. Nothing registers StartupActivity to receive those links, and nothing reads the intent's data. The fix probably needs three pieces: an intent filter for VIEW plus BROWSABLE on the rss+xml type, handling in StartupActivity that sees a data Uri and opens FeedAdd with it, and FeedAdd putting that address into its searchInput.

I'll route links through StartupActivity rather than give FeedAdd its own exported entry point. The hosting model runs every screen inside StartupActivity, and a separate activity would bypass that. The awkward case is an app that is already running. With a single-top style launch, the link arrives through onNewIntent instead of onCreate, so that path needs handling too, and the second address must replace the first in the field. The EULA gate also matters: the test sets EULAACCEPTED so the link isn't blocked by the agreement dialog. What happens to a link that arrives before the EULA is accepted still needs a look.

The test should first ask the package manager to resolve the link, so it fails if the manifest filter is missing. It should then launch the resolved component with the link and check that FeedAdd is the current screen with the first URL in searchInput. Finally it should deliver a second link through newIntent and check that the field now shows the second URL.